On the search tab, opening a lot from a category's list and then coming back can break the search results. After that detour, tapping a search result's card may show the wrong lot's page, probably the one last opened from the category, instead of the lot that was tapped. Every search result should always open its own lot's page, however the user got back to the search tab. This matters because the user sees details of a lot they did not pick. The search screen test should cover this detour so the problem cannot come back.

The lot's page seems to read the opened lot from a shared AuctionSnapshot, which holds an `auction` and a list of `items` to page through. The category list probably fills it in before it navigates. The search results click handler in `MultiLambda` does not. It casts the receiver to `SearchResultsFragment` and navigates with `AuctionDetailArgs`, and its comment says the opened-auction record is not kept. So a search result's page can show whatever the snapshot still holds from the category visit, and maybe pages through that category's list. Nothing the search tab does resets it. The navigation args alone are clearly not enough.

I would fix this where the search result is opened, not by clearing the snapshot when a category page closes. Other screens may rely on the snapshot staying set, so the search path should set its own record the way the category path does. `SearchResultsViewModel` gets the `AuctionSnapshot` through its constructor as `auctionsSnapshotUseCase`, and the factory in `SwitchingProvider` passes it `component.auctionSnapshotProvider.get()`. Before navigating, the click handler sets `items` to null, because a search result is a single lot with no list to page through. It then sets `auction` to `AuctionMapper.toAuctionMini(t)`. Clearing `items` matters: if the old category list stayed, the lot's page could still offer paging through unrelated lots.

In `SearchScreenTest`, I keep the first search for "phone". Then I tap the visible "Electronics" text on the search screen and wait for `CategoryFragment`. From its list I open "Bluetooth speaker" and check that a `SingleAuctionDetailFragment` shows that title. Then I go back twice, to the category and then to search. The later search for "head" must still yield "Wireless headphones". The `search` helper probably checks that the card opens the matching lot, and that is what pins this down. The class comment should mention the detour.